The static initializer in ErrorCodeToMessageReferenceMapper is hard to read. It is written against opaque helper types, `zzqg` and `ed_2`, and calls methods named `a`, `b` and `c`. A reader cannot tell that it builds an immutable map of error-code names to message references. The types and calls should have descriptive names. The mapping should stay exactly as it is.

The mapper keeps a static `zzqg<String, l>` field. It fills the field by creating an `ed_2` builder with the argument 4, then calling `b` with the entries of `ErrorMessages.getMap()`, then calling `a` with the name of `zzhz.INVALID_WEB_FULFILLMENT_EMPTY_TEMPLATES` and `ErrorMessages.INVALID_FULFILLMENT_ERROR`, and finally calling `c` to produce the map. Nothing in those names says that `b` adds many entries, `a` adds one, or `c` produces an immutable result. The plan is to refer to these helper types as `ImmutableMap` and `MapEntryBuilder`, with methods `putAll`, `putEntry` and `build`. I prefer that to commenting each cryptic call, because it makes the code explain itself.

This only works if those types and methods actually exist under the new names in the `aatl` package. Every other user of `zzqg` and `ed_2` has to move over at the same time, and that still needs a look. The order of the calls, the initial size of 4 and the extra entry all stay the same. A test should check that the lookup by the `INVALID_WEB_FULFILLMENT_EMPTY_TEMPLATES` name still returns `INVALID_FULFILLMENT_ERROR`. It should also check that names missing from the map still give an empty Optional.